Several instrumented UI tests each carry their own private copy of a small helper that returns a RecyclerView row at a given adapter position, waiting until it is laid out. The copies have drifted: one version reads a child by index instead of looking up the holder by adapter position, which only works while the list is short and unscrolled. We want a single shared way for tests to get a row by position, used the same way everywhere, so new tests stop copying the helper and every test behaves the same on longer or scrolled lists.

Right now the refund re-issue test, the filed-forms test and the post-login e-verify test each define a private row(list, position). It scrolls the list to the position, pumps the runner until findViewHolderForAdapterPosition(position) is no longer null, and returns that holder's itemView. The condonation test has a different private row. It pumps until list.childCount exceeds the position, then returns list.getChildAt(position), and its comment admits that it assumes each list holds one row. The callers all do the same thing: they pass the returned view to DataBindingUtil.getBinding for an item binding and then click a field, or check a text, on that binding.

The cause is plain duplication. The helper needs the runner's pumpUntil, so each test class wrote its own next to its runner field, and copies grow apart. The childCount version mixes up child index with adapter position. Once a list scrolls or recycles views, child 0 is no longer position 0. It only works for the condonation test because its lists are short.

I'll put one helper in the com.example.denebtraining package as an extension on AppRunner, imported as com.example.denebtraining.row and called as runner.row(list, position). An extension fits better than a method on each test or a base test class. These tests already hold an AppRunner and call things like runner.click, runner.waitFor and runner.pumpUntil, so runner.row reads the same way and needs no new inheritance. The shared version should keep the scroll-and-wait-for-adapter-position behaviour, because that is right for any list length. The condonation test switches to it as well, and that also fixes its index-versus-position assumption.

In each test class I delete the private row and change every call to runner.row. I also tidy the imports that are no longer needed. The condonation test no longer uses RecyclerView. The e-verify test no longer uses View or RecyclerView. The refund re-issue test still needs both, because bankAccounts returns a RecyclerView and the code checks View.VISIBLE. The filed-forms test also still uses RecyclerView as the return type of openFiledForms. Other test files probably carry the same copy and should get the same treatment, so I need to look for remaining private row definitions.

There are a few edge cases. If the shared helper scrolls to a position the adapter doesn't have, pumpUntil will wait and never find a holder. Some callers already guard against this by first pumping until adapter?.itemCount reaches the count they expect, and that ordering should stay. The condonation test's waits move from childCount to the adapter-position lookup, so I should confirm its lists lay out under the same pumping. As for testing, the existing tests are the check. They should pass unchanged apart from calling the shared helper, including the cases that reach position 1 or 3, such as the e-File list, where the scroll matters.